The image preview screen builds its Fresco drawee hierarchy with builder calls whose names are unclear and do not read as the library's public API. It should use Fresco's documented setters, so the code is readable and probably builds against the standard library, without changing how previews look.

Right now the preview builds a GenericDraweeHierarchyBuilder, then chains three calls with opaque names, passing FIT_CENTER and the break_bg drawable, and finally calls build(). Judging by the arguments, the first sets the actual image scale type and the next two set the failure and retry placeholders. Nobody can tell that from the names, and they are probably not what the published Fresco builder exposes. The other adapters being moved to UriUtil, ResizeOptions, Fresco.newDraweeControllerBuilder and BaseControllerListener suggest the same cleanup is happening across the project.

I'm going to map each call to setActualImageScaleType, setFailureImage and setRetryImage, keeping the arguments and order exactly as they are. Both placeholders still use break_bg with FIT_CENTER. I'll leave the deprecated resources.getDrawable alone so this stays a pure rename. A test should check that the built hierarchy uses FIT_CENTER for the actual image and shows break_bg on failure and retry.